The file explorer's table code picks the Class objects for its column types (ImageIcon, SmColumnSize, SmColumnFileName, Date, String) by name at runtime. Each one is cached in a lazily filled static field and resolved through a helper that turns ClassNotFoundException into NoClassDefFoundError. The applet icon loader does the same. A misspelled or renamed class surfaces only when that code path runs, the same boilerplate is copied into several classes, and the ordering rule around the static field in the icon loader is fragile. The wanted outcome is that these class references are checked at compile time, with no change in sorting, rendering or icon loading.

Today the explorer panel builds its TableSorted over a SmartTableModel and registers three column comparators. Each comparator is keyed by a Class that comes from an expression like "classImageIcon == null ? classImageIcon = loadClass(...) : classImageIcon". Here loadClass calls Class.forName and rethrows a failure as NoClassDefFoundError. SmartTableModel.getColumnClass, SmTable.init's setDefaultRenderer calls and SmartIconsUtils' resource stream lookup all repeat this pattern with their own static fields and their own copy of the helper. Every referenced type is a JDK class or a class in this same project, so none of the lookups needs to be dynamic. The string form only hides typos and renames from the compiler.

I'll use class literals: ImageIcon.class, SmColumnSize.class, SmColumnFileName.class, Date.class, String.class and BrariLioFileExplorerApplet.class. I'll add imports where a file lacks one. I could instead keep the caching and centralise one shared loadClass utility. That would still leave string names and still leave the static-initializer hazard in SmartIconsUtils. There, a comment warns that the field must stay without an initializer because the icon loading runs earlier in class initialization. A literal has no field to order, so that hazard simply disappears. The literal also resolves to the same Class object that Class.forName returned, because the same loader handles both, so TableSorted's comparator lookup and JTable's default renderer lookup should match exactly as before.

There is one edge case. Class.forName initializes the class, and a literal does not. I expect that doesn't matter for value types used only as map keys. For BrariLioFileExplorerApplet, getResourceAsStream doesn't need the class initialized, but I should check whether SmartIconsUtils' static icon loading relied on the applet being initialized as a side effect. Probably it didn't. A missing class now fails at link time rather than through the hand-made NoClassDefFoundError, and the error type is the same.

Once the literals are in, I remove the static Class fields and the loadClass/classForName helpers from every file. Any other callers of those package-visible helpers still need a search. A test should check that getColumnClass returns SmColumnFileName, SmColumnSize, Date, ImageIcon and String for the matching headers, that sorting by size, name and state still uses the dedicated comparators, and that icons still load from the applet's resources.